The battle screen now runs full rounds, but nothing in the test harness can drive a fight. Tests need a way to start a sparring match with the smith from a new game, and then step the battle until the hero has to choose a command. That way attacks, skills, items, auto battle and defeat can each be checked.

The Phone test helper can reach the main menu, start a new game and move the hero by walking. It has no way into a battle. It also has no way to wait through the enemy turns, effects and dialogs until the party's next choice. A fixed frame count won't do, because round length depends on speed order and animations. So I'll loop frame by frame, up to a cap of 2000, and stop once the game is in state 19 with BattleScreen.menuState at 1. I'll also stop when the battle ends up elsewhere: revive (24), game over or the map (8, 13). State 26 is probably a message box, so I press OK on it. The walk to the smith is fixed steps followed by the menu choice, and I'll probably need to check it against the map.

There's one more catch at the end of the menu-to-map helper. A save notice can still be sliding in while GameCanvas.saveExists is set, and that swallows keys. So I wait up to 40 frames for it to clear. The tests should pin down that after setup the state is 19 at a command prompt.